The file-list screens (video, and likewise music, images and documents) act on the wrong file when the list reloads while an options or delete dialog is open. The chosen action runs on whatever entry sits at the clicked position at that later moment, so playing, sharing, jumping to the folder or deleting can hit a different file than the one the user tapped. Also, if deleting the file on disk fails, the entry still vanishes from the list as though it were gone. Actions should always apply to the file the user picked, and a failed delete should leave the entry listed.

Right now showFileOptionsDialog takes only an int index. The dialog's onClick reads fileInfos.get(index) to build the File and FileType, and passes the same index on to showDeleteFileDialog. That method looks up fileInfos.get(index) again, twice: once for FileUtil.deleteFile and once for MainApp.VideoInfo.remove, and then calls updeateList. The comment in onClick already admits the weakness: the index refers to fileInfos as it was when the item was clicked. If the list is rebuilt while either dialog is showing, the position may point at another entry or be out of range. The delete path also ignores what deleteFile reports, so the shared list drops the entry even when the file is still on disk.

My fix is to resolve the FileInfo once, at the moment the options dialog opens, and let both closures capture that object. showDeleteFileDialog then takes the FileInfo rather than an int. I could instead re-check the index against the current list, but that still cannot tell me whether the entry at that position is the file the user meant. Holding the object avoids the question. Removal from MainApp.VideoInfo probably depends on FileInfo equality, and that needs a check, but it is the same dependence as before. I only remove the entry when deleteFile succeeds, which assumes deleteFile returns a boolean. I still call updeateList either way, so the view stays in sync.

The music, image and document fragments have the same pattern and get the same treatment. A test should open the options dialog, change fileInfos underneath, pick delete, and check that the originally chosen path is the one deleted and removed. A second test should make deleteFile fail and check that the entry stays in VideoInfo.